The chat messages list misbehaves in a few ways. After leaving the screen and coming back, new incoming messages no longer refresh the list. Scrolling to the bottom repeatedly while a page is still loading can start several loads at once. Once a load fails, the list stays hidden even after a later load succeeds. A failed load that finishes after the user has left the screen can crash the app. The list should refresh on new messages whenever it is visible, load one page at a time, reappear after a successful load, and not crash on late errors.

Right now `onPause` clears the IM notification hook with `MainActivity.setOnImNotificationListener(null)`. No `onResume` puts it back. Wherever the hook is first installed, probably during view setup, a single pause leaves it null for the rest of the fragment's life, so new messages stop refreshing the list. The fix is to re-register in `onResume`, which pairs with the existing `onPause`. The callback clears `chatMessageListItemArrayList`, calls `notifyDataSetChanged`, and calls `backgroundFetchMessageList` with the adapter taken from `chatMessagesListView`. That adapter should already be attached by the time `onResume` runs, but that needs a look.

The paging trigger in the scroll listener fires whenever the list can scroll up but not down and the state is `SCROLL_STATE_IDLE`. Nothing stops a second fetch while the first is still running, so the same page can be requested more than once. I'll keep a `loadingPage` flag. It is set when `backgroundFetchMessageList` starts, cleared on the UI thread in both the success and the error callbacks, and checked in the scroll condition. Because the flag is only read and written on the main thread, no synchronisation is needed. Clearing it in both callbacks matters: if it were cleared only on success, one error would block paging for good.

The error path hides the list and shows `noHistoryText`, but the success path never makes the list visible again. So after an error, a later successful fetch adds items to a hidden view. On success I'll set `chatMessagesListView` back to `VISIBLE`. Whether `noHistoryText` should also be hidden on success still needs a look. The success path already returns early when `getActivity()` is null, but `onError` calls `requireActivity()` directly. That throws if the fragment has detached before the network call finishes, so `onError` gets the same guard.

Tests should check several things. Repeated bottom scrolls during a load issue only one request. After pause and resume, a notification clears the list and reloads it. An error followed by a success leaves the list visible. An error delivered after the fragment detaches does not crash.